Three player problems. Playing an episode from a series' detail page runs under the series key, so it does not resume from that episode's saved position and does not know which episode comes next. When an episode ends with auto-play on, the next one starts at once: the countdown can't be watched or cancelled. And a downloaded file can't be opened in another app. Each episode should keep its own place, the countdown should be real and cancellable, and downloads should open elsewhere.

When an episode ends, the next episode id is known and autoPlayNext is on, the end handler launches a sourceJob that reads nextEpisodeId again and calls play(next, null) straight away. The countdown effect (kind 8) ticks nextCountdown down on its own, so two paths race, and Cancel has nothing real to stop. I'll make the sourceJob run a countdown instead, ProgressTracker(this)(), so cancelling sourceJob ends it. Effect 8 then only acts at 0: it clears nextCountdown and calls onPlayNext. The screen's onPlayNext should pop the ended player and navigate to a PlayerRoute for the next episode, so Back does not return to the finished one.

A series detail hands the player the series key plus a source id. The effect calls play(b, c) with that key, so resume position and next episode are stored under the series. I'll add episodeKey: if sourceId is set and the key starts with "series:", walk episodesOf for the series and return the "episode:" key whose torrent sources include that id. Otherwise, or if nothing matches, keep the key as given. Effect 6 plays that key. I'll also add openExternally, which sets externalFilePath, for a new control shown with a downloaded file. Effect 7 hands the file to another app. Tests should open a two-file torrent under a series and check resume and next per episode. They should also check that Cancel stops the countdown.